Our generated-style binding classes each depend on a home-grown binding contract and view-lookup helper, and these come from several different packages (some under app.ui.bindingsupport, others under binding, viewsupport and so on). View IDs are also read from different resource-ID classes. PlaceholderGridBinding is one of these. I want every binding, this one included, to implement the standard AndroidX view binding interface and use its lookup helper, with all IDs coming from the one app.resources2 ID holder. Lookup order, error messages and root-type handling must not change. One shared contract makes bindings interchangeable with library code and removes the duplicated infrastructure.

PlaceholderGridBinding offers only a static bind(View). It looks up three FrameLayouts and six plain views in a fixed nested order through ViewFinder.findChildViewById, using IDs from ViewIds. Before each lookup it assigns the ID to a local id, so if a lookup returns null, the error names the first missing view. The comment gives an example: when the fourth lookup fails, the message names placeholderFrameTwo. The root is cast to LinearLayout only after every child has been found. The class implements ViewBindingContract from app.ui.bindingsupport.

The problem is not a bug in this file. The contract and finder are in-house copies, and sibling bindings import their own copies from other packages. DetailScreenBinding uses binding.ViewFinder.find, ProfileHeaderBinding uses findView, and RefreshableListBinding uses the viewsupport package. androidx.viewbinding already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving every binding onto them gives one contract and one lookup routine. I am also moving ID references to the single app.resources2 ID class the other bindings are switching to, so this file reads its IDs from the same place as its siblings.

For this file the move is mostly mechanical. The existing helper already has the same method name and the same (View, int) argument order, so each call keeps its shape and only the owning class changes. I am keeping the explicit FrameLayout casts. The AndroidX method is generic, so the casts are redundant, but they do no harm and keep the diff small. I am not restructuring the nested null checks into early throws, unlike RefreshableListBinding, because that would be a separate cleanup. The comment that names placeholderFrameTwo has to move to the new ID class name so it stays accurate.

There are edge cases to check. ViewBinding requires a getRoot() method, so I need to confirm the class declares one that matches the interface's signature and nullability annotation. The AndroidX lookup returns null when the root is not a ViewGroup, and otherwise searches the root's descendants. I still need to check how the in-house ViewFinder handled a non-ViewGroup root and whether it ever matched the root itself, so that behaviour does not shift quietly. The root cast still happens last, so a wrong root type still surfaces only after all nine children are found. I also need to confirm that every constant this file uses exists in the new ID class with the same name, and that the module probably already declares the androidx.viewbinding dependency. The remaining bindings not yet converted need the same treatment.

A test should bind a layout with all nine views present and check that each field holds the right view. It should remove placeholderFrameTwo and assert that the missing-view error names that resource. It should give a view with a matching ID the wrong type and expect a ClassCastException. Finally, it should supply a root that is not a LinearLayout and check that the cast failure happens only after every child lookup succeeds.